In the insurance-info model, when a response is rejected (a parse failure or a server-side error thrown while handling onNext), the observer reports the error and then, because the upstream still completes normally, also reports completion. Listeners therefore see onError followed by onComplete for a single failed request, which can clear loading state or run success-path handling after a failure. A failed request should end with the error only. The same problem affects both request methods in this model, and both should be fixed.

Both subscriptions in this model catch any exception thrown while handling a response inside onNext and route it to the observer's own onError, so parse and server failures take the same path as network errors. Nothing ends the stream at that point, though. The upstream goes on to call onComplete, which runs onBaseComplete and listener.onComplete(requestCode). The comment in the first method says it outright: a rejected response gives onError and then onComplete. That breaks the Observer contract as callers expect it, since the two terminal events should be mutually exclusive.

The smallest fix that keeps the structure is a per-observer flag. The catch block sets it before calling onError, and onComplete returns at once when it is set. Each anonymous Observer gets its own field, which fits because every subscribe call creates a fresh instance. I could instead dispose the subscription from the catch block, but the Disposable is handed to addDisposable and is not kept locally, and disposing in the middle of onNext depends on timing. The flag is explicit and easy to follow. Genuine upstream errors never pass through the catch, and upstream then never calls onComplete, so they behave as before. I also update the stale comment so it says onComplete is skipped.

A test should feed a response that makes the parsing throw, then check that the listener receives onError once and onComplete not at all, for both the insure-info request and the city-select request. It should also check that a successful response still produces onNext and then onComplete.